The account tests each carry their own private helpers: logging in through the login screen, opening friend-list menu items, waiting for the next started intent, picking a gallery image, picking a spinner entry, fetching a URL's bytes, and setting up a friendship with two raw API calls. The huddle and chat tests repeat much of the same plumbing with small differences. I want every test class to use one shared set of these steps, with the account tests rewritten to use them. Behaviour and assertions should stay the same. The aim is that a change to a flow like login or menu handling is made in one place only.

Today the account test class defines its own `loggedIn`, `openFromMenu`, `chooseMenu`, `nextIntent`, `listIn`, `readAll`, `logIn` and `png` helpers. `chooseMenu` taps the header's `friend_list_header_option` through `getSupportActionBar().getCustomView()`, takes the latest popup window, walks its views to find a ListView, and clicks the item whose title matches a string resource. Friendship is set up inline with `addNewFriend` followed by `responseOfFriendReqs` with approve "1". The sign-up helper registers a PNG stream under a content URI and feeds the pick result back by hand. The profile test loops over the language spinner to select "French".

The huddle and chat tests use names like `befriend`, `login`, `menu`, `header` and `str` as their own helpers. So the same flows exist in at least three places, and they have probably drifted apart. The shared support class already has `launch`, `nextScreen`, `waitFor`, `api` and `userId`. That makes it the natural home for the rest. I am moving `nextIntent` there and building `nextScreen` on top of it, so both read the same queue of started activities.

For the menu, one helper that knows only the friend list is too narrow, because other screens have header buttons as well. I am splitting it into `header(screen, id)`, which taps a header view, and `menu(..., title)`, which picks an item from the popup. Titles are passed as strings through `str(resId)`, not as resource ids. `openFromMenu` then takes an already logged-in activity, the header id, and the title. This class keeps a `MENU` constant for `R.id.friend_list_header_option`. `befriend(requesterId, responderId)` takes user ids and not usernames, and it keeps the order of the old calls. Here the buddy sends the request and I approve it, so the call is `befriend(buddyId, meId)`. The other tests have to pass ids to match.

`pickImage(screen)` replaces the inline gallery stub. I need to make sure it still consumes the pick intent the profile_pic click started, and that it returns a decodable PNG, because the sign-up flow uploads it. `get(url)` replaces the URL-plus-`readAll` read of the uploaded profile image. It has to return the raw bytes so the `assertArrayEquals` against the saved file still holds. `select(spinner, text)` replaces the loop. I would prefer it to fail loudly when the entry is missing. The old loop silently did nothing in that case, and the test would then fail later for a confusing reason.

After the move, several imports in this class go unused and should be dropped: ActionBarActivity, MenuItem, View, ViewGroup, ListView, PopupWindow, the java.io streams and URL. I still need to check whether Bitmap, Color, Uri, Intent and Activity are used anywhere else in the class before removing them. `dialogShown`, `changePassword` and the sign-up helper stay local, because they are specific to these screens.

The tests themselves should pin down the same things as before. Login loads friends and groups. The profile edit reaches the server. The uploaded picture matches the saved file byte for byte. The new password logs in. Logout clears the session and the database and opens the login screen. If they all pass unchanged on top of the shared helpers, the refactor has kept behaviour. The huddle and chat classes then have to switch to the same helpers in the same way.